The broadcast receiver for push notifications has moved out of the app's Urban Airship package, gr.fenvomex.vodafone.common.urban.receiver.UrbanAirshipReceiver, to app.push.PushReceiver. The Dagger wiring still points at the old class, so the injector map, the subcomponent and its factory are keyed and typed on a type that is no longer the receiver in use. The build breaks, or the receiver cannot find an injector at runtime. Android injection for the push receiver should resolve to the relocated class so that push receivers are injected correctly again. The existing behaviour should stay the same.

Right now the application component's injector map binds UrbanAirshipReceiver.class to urbanAirshipReceiverSubcomponentFactoryProvider. UrbanAirshipReceiverSubcomponentFactory.create and UrbanAirshipReceiverSubcomponentImpl, both its constructor and its inject method, take an UrbanAirshipReceiver. The receiver class now lives at app.push.PushReceiver. Dagger's dispatch looks up the injector by the runtime class of the object, so any key or parameter type still naming the old class either fails to compile or misses at lookup.

I am keeping the change to a type swap. The subcomponent and factory names (UrbanAirshipReceiverSubcomponent, the ReceiversModule_InjectUrbanAirshipReceiver module, urbanAirshipReceiverSubcomponentFactoryProvider) stay as they are. Renaming all of them would ripple through generated and hand-written code for no behavioural gain. In the Kotlin receivers module I am aliasing the import, app.push.PushReceiver as UrbanAirshipReceiver, so its @ContributesAndroidInjector declaration keeps the same text. In ReceiversModule_InjectUrbanAirshipReceiver I change the AndroidInjector<...> and Factory<...> type arguments and the @ClassKey to PushReceiver. The map key in the component has to agree with that @ClassKey, or the entry and the lookup will disagree. The inject body stays empty, as it is now.

I still need to check the rest of the project for leftover references to the old class: the manifest receiver declaration, any code that calls AndroidInjection.inject on the receiver, and whether the old class is deleted or still lingering. If both classes exist, nothing will fail at compile time, yet the component will stop injecting the old one. A test should confirm that the component's injector map contains PushReceiver.class. It should also confirm that injecting a PushReceiver instance through the dispatching injector does not throw the "no injector factory bound" error.